APKs signed by the build only carry a v1 (JAR) signature. `apksigner verify` does not report them as verified with the v2 scheme, and newer Android targets expect v2. Built APKs should also carry an APK Signature Scheme v2 signature made with the same key, valid over the final aligned file, and the build log should name the resulting scheme. Separately, the security audit shows no signer for APKs signed only with v2/v3 (no META-INF certificate). For those, the signer and fingerprint should be read from the signing block.

Today signApk digests every entry, writes MANIFEST.MF, CERT.SF and a PKCS#7 CERT.RSA, and reports the scheme "v1 (JAR)". Its SignResult keeps the fingerprint and the scheme name but neither the key nor the certificate, so the key and certificate are gone once it returns. On the inspection side, signingBlockIds walks the APK Signing Block in front of the central directory but keeps only each pair's id. That is enough to set hasV2ApkSignature and hasV3Signature. The signer's name, algorithm and SHA-256 come only from a META-INF .RSA/.DSA/.EC entry, so a v2/v3-only APK has no signer.

A v2 signature covers the file's bytes: the entries, the central directory and the End of Central Directory record. That means it has to be made last, after ZipalignEngine.align has produced the output file. If I signed inside signApk, the alignment step would rewrite the archive and invalidate the signature. So I'll add a separate signV2(File, SignResult) that the builder calls on options.outputApk after the aligned or copied output exists. SignResult gains privateKey and certificate so the same key signs both schemes. The builder also logs "Signature scheme: " with the updated name, which signV2 sets to "v1 (JAR) + v2".

In signV2, I read the whole file, locate the EOCD through ZipalignEngine.endOfCentralDirectory, and take the central directory offset at byte 16. I hash three sections (entries, central directory, EOCD) in 1 MB chunks. Each chunk gets a 0xa5 prefix and its little-endian length. The chunk digests are then hashed with 0x5a and the chunk count. The signed data, signer and block are nested length-prefixed sequences, so a small prefixed/concat/le32 helper set keeps the code short. The signature uses SHA256withRSA under algorithm id 0x0103. The block is inserted right before the central directory, and the EOCD's offset field grows by the block length. Entries do not move, so alignment is untouched.

A few points need care. The EOCD is hashed with its original offset, which is exactly where the block starts after insertion, and that is what verifiers expect. The EOCD offset is computed as file length minus the returned buffer's capacity, so I need to confirm that buffer spans through any archive comment. An empty section simply contributes no chunks. A missing EOCD is an IOException, which ends the build the way other failures do.

For inspection, I'll change signingBlockIds into signingBlock, which returns an insertion-ordered map from id to value bytes. The scheme flags then come from containsKey. When no META-INF certificate set info.sha256, I take the v2 value, or the v3 value if there is no v2. From it I descend through signers, the first signer and its signed data, skip the digests, and take the first certificate. A lengthPrefixed helper slices a little-endian-length field and advances the buffer. A setSigner helper fills the name, algorithm and fingerprint for both paths. The isEmpty test assumes sha256 starts as an empty string, which I should confirm. Parse failures fall into the existing catch.

Tests should pin several things. `apksigner verify -v --print-certs` on a built APK must report v2 verified. The printed certificate digest must equal the build's fingerprint, and inspectSignatures must return that same fingerprint. The build log must show "Signature scheme: v1 (JAR) + v2". The analyzer test should sign with v1 disabled (and verify with a min SDK of 24) and check that the audit shows the v2+v3 schemes and the signer SHA-256 read from the block. TestApks.sign needs to accept extra apksigner options for that.